The app's data-binding mapper no longer matches the base mapper contract. It cannot report its dependent mappers under the expected method, and it cannot turn a root view's layout tag into a layout id or name its binding ids. Binding lookup for the four layouts needs to work again.

Right now the mapper overrides getBindingMappers, which returns a one-element list holding the base adapters mapper. It has no way to answer a tag lookup or a BR-id name lookup. The base DataBinderMapper probably now declares collectDependencies, getLayoutId(String) and convertBrIdToString(int). I still need to check that, and also any caller that still uses the old name. So I'll rename the dependency method, keep the same single base-adapters entry, and add the two lookups.

The root views of activity_dash_board, answer_option_item, question_outro_fragment and quiz_activity carry tags of the form "layout/<name>_0". A string switch that returns the matching R.layout id is enough for four entries, so I don't need a map. A null or unknown tag returns 0. These layouts declare no variables, so only id 0 has a name, "_all", and every other id gives null.

Tests should pin down that each of the four tags resolves to its R.layout id and that null or a foreign tag gives 0. They should also check that id 0 converts to "_all" and another id gives null, and that the dependency list holds exactly the base adapters mapper.